The OTP dialog and the payment screens around it move between screens through fragment transaction calls with short, unclear names such as q, g, t, s, i, j and m1. Nobody can tell by reading them what is being replaced, added to the back stack, popped or committed, and they are not the names the documented FragmentManager and FragmentTransaction API offers, so they may stop matching when the library moves on. I want these calls to read as the standard API. Navigation must behave exactly as it does today, including clearing history before the result screens and keeping the state-loss-tolerant commits.

Right now EnterOTPDialog sends the user to the next screen in several places: the CMS result after OTP verification, the recharge confirmation, and a generic "Result" screen. Each time it gets the activity's support FragmentManager and often calls m1(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) to wipe the stack. It then opens a transaction with q(), names a back stack entry with g(...), swaps the container content with t(...) when a tag is given or s(...) when it is not, and finishes with i() or j(). The comment above the first site says the popping exists so that Back from history does not lead into the finished payment flow, so that behaviour must survive.

The trouble is readability and fragility, not wrong behaviour. From the arguments and the surrounding comments, the mapping is clear. q is beginTransaction, g is addToBackStack, t and s are the three- and two-argument replace, i is commit, j is commitAllowingStateLoss, and m1 with a null name and the inclusive flag is popBackStack(String, int). The sibling files use the same pattern, with c also serving as add in ApyFragmentContainer, and they need the same treatment so the codebase stays consistent.

I could wrap all of this in one helper, since the "pop everything, replace with FragmentCMSResult tagged CmsResultFragment, add to back stack" block repeats several times. That would change structure and risk mixing up the commit variants, though. I would rather swap each call one for one and keep every site's order and arguments exactly, and leave any shared helper for a later cleanup.

The details that matter are the commit flavours and the tags. The sites inside posted callbacks, such as the lambdas near the CMS result paths, use j, so they must become commitAllowingStateLoss. The direct paths use i, so they become commit. Mixing these would either crash with an IllegalStateException after onSaveInstanceState or silently hide state loss where it is not expected today. One site is already wrapped in a catch for IllegalStateException that logs, and that should stay as it is. The two-argument s calls must stay untagged replaces, and the three-argument t calls must keep their "CMS" or "CmsResultFragment" tags, since other code probably looks fragments up by those tags. Where g comes before t, or after it, the order has no effect on the result, but I keep it anyway. The dismissAllowingStateLoss call after one commit also stays where it is.

Several chained sites begin with getActivity().getSupportFragmentManager().m1(...) on a line of its own. I only convert the transaction chain that follows, so those popping calls, and short names elsewhere such as v0 in ApyFragmentContainer, still need a look to finish the job. The mobile recharge, APY container and send money home screens get the same one-for-one substitution.

The first check is that everything compiles against the public API. Beyond that, a test should cover OTP success on the CMS path. After it, the back stack should hold exactly one entry named "CmsResultFragment", findFragmentByTag should return a FragmentCMSResult, and pressing Back should not return to the OTP or payment screens. A matching check on the recharge flow should confirm a single "Recharge - Confirmation" entry. A lifecycle test should also confirm that the callback-driven result navigation still tolerates running after state has been saved.